The AuditManager deserializers are noisier than they need to be, and in the ListTagsForResource code that makes them harder to read. A temporary that exists only to build an exception, and a map value named inconsistently with its key and collection, should be tidied. Behaviour must stay exactly the same.

In throwListTagsForResourceError, when RestJsonErrorDeserializer.deserialize fails, the code stores the text "Failed to parse response as 'restJson1' error" in a local message and then builds an AuditManagerException from it and the cause. The local is used once, so I pass the string straight to the constructor. Error metadata is still set with null details before the throw. In deserializeListTagsForResourceOperationBody, the map loop reads key0 into col0 but names the value value1. That suggests a nesting level that isn't there, so I rename it value0. Null entries are still skipped through deserializeNull.

Neither edit changes what the code does. I keep them to naming and inlining rather than restructuring the loop. A test should pin two things. A malformed error payload still throws AuditManagerException with that exact message and the original exception as cause. A tags map with a null value still omits that key.